The names of the screen-state constants, and of the canvas fields and close methods that use them, do not match the screens they refer to. The photo screen is called "info", the level-select list is called "mode", the record screen is called "story", and the option screen is called "score". A field named levelScreen even holds the guide screen. The names should match the screen classes, and every numeric value and all navigation behaviour must stay exactly the same.

Right now GameConstants defines INFO_SCREEN as 11, MODE_SCREEN as 17, STORY_SCREEN as 15 and SCORE_SCREEN as 13. The canvas keeps a PhotoScreen in infoScreen, a LevelSelectMenu in modeScreen, a PhbScreen in storyScreen, an OptionScreen in scoreScreen and a GuideScreen in levelScreen. Reading the close handlers or the mid-game exit means translating names in my head every time. The fix is to rename, not renumber. The comment on the constants says the switches match literal numbers, so changing a value would silently break dispatch. Renaming only touches identifiers, and the compiler catches every reference I miss.

I keep 11, 13, 15 and 17 exactly as they are. Several names share a value with other constants: SKIP_STATE is also 11, SCORE_ACTION is also 13, and there are pairs at 10 and 12. Those sharings stay as they are. In the canvas, the fields and close methods get matching names: guideScreen, recordScreen, levelScreen, photoScreen and optionScreen. The after-game exit now sets LEVEL_SCREEN and is renamed to say it quits to level select, with its comment updated. Any other code that uses the old constant names probably also needs a look. To check the change, I want the constants to keep their numeric values, the build to be clean, and each screen to still open and close to the menu as before.